PeripheralGroup cannot serialize or deserialize its list of peripherals any more. The nested GroupedPeripheralID entries no longer offer the read/write methods that PeripheralGroup calls with a raw Thrift protocol, so both encodings break: the compact tuple scheme and the standard field-by-field scheme. PeripheralGroup needs to read and write its peripherals list through the element type's current serialization interface. Round-tripping a group must keep working, because groups are exchanged over the wire.

PeripheralGroup has two serialization paths, a tuple scheme and a standard scheme. Each one writes the peripherals list by iterating GroupedPeripheralID elements and calling write(protocol). Each one reads the list by building new GroupedPeripheralID objects and calling read(protocol). The element class has probably moved to a different serialization entry point, exposed as Y for reading and A for writing. Those take a wrapped protocol rather than the bare TTupleProtocol or TProtocol. The old calls therefore no longer line up, and all four call sites must move.

The fix is to wrap the protocol where each element call happens, using f4.a.a.k.f.of, and to call Y or A. I keep the surrounding framing exactly as it is. On the tuple side the size stays as a plain writeI32 and the list is still allocated from the read size. On the standard side TList with element type 12 is still written, along with writeListEnd and writeFieldEnd. Only the per-element delegation changes, so the wire format should stay the same provided the wrapper passes straight through to the underlying protocol. I still need to confirm that f4.a.a.k.f.of does not buffer or change behaviour, and that other structs holding GroupedPeripheralID lists get the same treatment.

A test should round-trip a PeripheralGroup under both schemes. It should cover an empty peripherals list, a list with several entries, and a group whose peripherals field is unset. The decoded group must equal the original. Ideally the bytes match those produced before the change.